Clearing the ripple canvas, spawning a drop or switching backgrounds can run while the simulation step is reading or swapping the drop array. That can corrupt drops or the buffer. These operations should be mutually exclusive with stepping and drawing, so callers no longer need to hold the view's lock themselves.

Right now `step()` is synchronized on the view, and its comment says that is so onDraw never sees the drop array mid-swap. `spawnDrop`, `clearCanvas` and `setupBackground` are not synchronized. `spawnDrop` checks `dropCount` against `drops.length` and then writes into the array. `clearCanvas` discards all live drops and repaints the buffer with the fade paint at alpha 0xe5. `setupBackground` picks a frame source by `resourceIndex % frameSources.size()`. Each of these can interleave with `step()` running on another thread. The test for clearing works around this by wrapping the menu click in `synchronized (view)`. I'd rather fix it at the source than make every caller take the lock. Marking the three methods `synchronized` uses the same monitor as `step()` and onDraw, so no new lock object is needed. I'll also update the comment on `step()` to name all the methods it excludes.

For the test, the Clear case should pass without the external `synchronized (view)` block. It should still assert that `dropCount()` is 0 and that the snapshot matches the initial image afterwards. One thing still needs a look: whether `setupBackground` or `clearCanvas` is ever reached from inside `step()` or onDraw. Java monitors are reentrant, so that would not deadlock. A cross-thread wait on the UI thread while holding the lock could, though.